The settings screen's view model, like other parts of the app, uses the LiveData holder type and its methods under short, unclear names: the type `u_2`, with `n(...)` to set a value. The code is hard to read and review, and it fits poorly with the rest of the lifecycle API. It should use the standard, readable names for the mutable LiveData type and its setter. The logout and redownload flows must emit exactly the same events as they do today.

Right now `SettingsViewModel` keeps a private `mutableState` of type `u_2<SettingsEvent>` and exposes it as `state` with that same type. In `onLogout` it clears the playlist manager and calls `databaseRepository.logout()`. On success it pushes `SettingsEvent.ShowLogin` through `mutableState.n(...)`. On failure it pushes a `ShowMessage` carrying the generic unexpected-error string. `redownload` follows the same pattern, emitting `ShowMain` on success. `n` appears to be the synchronous setter, and `p` the posting one, judging by how the helpers in `LiveDataKt` use them alongside `f()` as the getter.

My plan is to switch to `MutableLiveData` and `setValue`, keeping the synchronous setter rather than moving to `postValue`. Both calls happen inside `viewModelScope.launch`, which probably runs on the main dispatcher, so `setValue` keeps the current timing and semantics. Switching to `postValue` would change delivery order and could coalesce events. I also keep `state` typed as `MutableLiveData`, even though `AppearanceViewModel` exposes read-only `LiveData`. Narrowing it is a separate API change, and callers may write to it. The ignored `it.toString()` stays as is.

This has to be done project-wide. The same rename is needed in `LiveDataKt`, `AppearanceViewModel`, the TTS service's `observeForever`/`removeObserver`, and every other user of `u_2`. Otherwise nothing compiles against the real lifecycle library. A test should pin down that logout success emits `ShowLogin`, redownload success emits `ShowMain`, and either failure emits `ShowMessage` with `R.string.generic_unexpected_error`.